The fragment base that injects GastownAlarmFragment still refers to the old names for the fragment context wrapper, the fragment component manager, the app and activity component types, and the component fields that hold them. Those names have since changed for the sibling fragment bases (world clock, bedtime, alarm detail dialog), so this file no longer lines up with them. It should use the current names so the project builds, with injection and attach behaviour staying exactly as they are now.

Today attachContextWrapper and onGetLayoutInflater both build a FragmentContextWrapper around the context or the inflater together with the fragment. onAttach checks, through klo.v, that FragmentComponentManager.a(contextWrapper) returns the same activity. The inject path casts the generated component to ApplicationComponent and reads singletonComponent as an AppComponent and activityComponent as an ActivityComponentSub. The sibling bases now build a kta, ask ksj.a for the activity, and read appComponent as an AppGraph and activityComponentSub as an ActivityGraph. So this file probably points at fields and types that no longer exist under these names.

I could keep the old names through aliases or wrapper fields on ApplicationComponent. That would leave two sets of names for one graph, and the other bases have already moved. A plain rename at each use keeps all the bases consistent. The logic stays the same. The wrapper takes the same arguments, and the attach check keeps its condition and its "onAttach called multiple times with different Context!" message. The cast to GastownAlarmFragment and the assignments of layoutDirectionTracker and flagHolder also stay as they are. One thing differs: this file calls b() on the providers, while FragmentBase2 and InjectableBaseFragment call get(). I still need to confirm that layoutDirectionTrackerProvider and flagHolderProvider on the renamed graph types expose b(). I also need to check whether retainedComponent.ensureCreated() is still valid.

A test should check that attaching to an activity injects both fields and that the inflater's context is the wrapper. Re-attaching the same fragment to a different activity should still fail with the same message.